The two-button composable file (text button and icon button) no longer compiles against the Compose runtime and UI libraries the app now builds with. It calls helpers and member names that do not exist there, such as a `skipping()` method, `Modifier.INSTANCE`, `updateRemembered` and Kotlin `$default` entry points. It also relies on our own shape and color-state helpers that are going away. The file should build against the real Compose API, like the neighbouring UI files, and behave the same: same skip rules, semantics, click routing when disabled with a reason, sizing and colors.

Right now the text-button path checks the skip mask, resolves defaults, builds a `ButtonVisualState` from the theme colors, remembers a `MutableInteractionSource`, and remembers a semantics lambda and a click lambda keyed on their inputs. It then calls `ButtonKt.filled` or `ButtonKt.outlined`, wrapping each color with `ColorStates.asState`, passing a `ButtonDefaults` color mask, and getting the shape from `ShapeDefaults.buttonShape(AppDimens.getCornerShape(...))`. The icon-button path does the same kind of remembering, applies a 48 by 48 minimum size, clips to a circle, and calls `IconButtonKt.IconButton`. The logic is fine. The names it calls are the problem: `skipping()`, `Modifier.INSTANCE`, `Composer.INSTANCE`, `updateRemembered`, `createMutableInteractionSource`, `semantics$default`, `heightIn$default`, `sizeIn$default` and static `MmStrings.getLoading` and `MmSize.getButtonHeight` do not match what the Compose and app APIs expose to Java.

Most of the fix is renaming to the real members. That means `getSkipping()`, `Modifier.Companion` and `Composer.Companion`, `updateRememberedValue`, and `InteractionSourceKt.MutableInteractionSource()`. The Kotlin objects are reached through `INSTANCE`: `MmStrings.INSTANCE.getLoading` and `MmSize.INSTANCE.getButtonHeight`. The composable lambdas handed to the button and icon button get explicit `Function3` and `Function2` casts so the Java types line up.

Kotlin default arguments are awkward from Java. I could call the synthetic `$default` functions with hand-built masks, but that is exactly what breaks here and it is brittle. Instead I route the default-heavy calls through `JavaComposeBridge`, which the other migrated files already use for `set`, `surface` and `roundedCorner`. That covers `heightIn` with only a minimum, `sizeIn` with both minimums at 48, `roundedCorner` for the shape, and `button(outlined, ...)`, which replaces the filled and outlined Material calls and their `ButtonDefaults` color plumbing. `semantics` takes its explicit `false` merge flag. The circle clip comes from `RoundedCornerShapeKt.getCircleShape()`. I drop the `ColorStates` and `AppDimens` imports. The corner radius now comes from `MmTheme.getLocalCorners()` and the `md` token, matching how the dialog surface reads `lg`.

There are edge cases to watch. The filled button used to pass the container and content colors twice, once for enabled and once for disabled, so disabled looked the same as enabled. The bridge call takes one container and one content color, so I need to check that it does not apply its own disabled tint when `isPlatformEnabled()` is false. For the outlined variant I pass `0` as the container color, as before, but now as an int literal, so I have to confirm the bridge parameter widens that to the same "unset" meaning and does not produce a transparent black that overrides the default. The trailing `0` changed-flags argument to the bridge also gives up the precomputed masks, which probably only costs skipping precision, not correctness.

Other files need the same treatment, and the related ones are already moving from odd package names to androidx ones. I still need to check that `JavaComposeBridge` really exposes `button`, `heightIn` and `sizeIn` with these parameter orders, and that `RadiusTokens` has `getMd()`.

Tests should pin down several things. A disabled button that has a reason still dispatches a click to the reason handler, and with no reason it does nothing. Loading sets the loading string in the semantics. The text button's height is at least the theme button height, and the icon button is at least 48 dp in both directions with the press indication clipped to the circle. Filled and outlined buttons render the visual state's container and content colors, with the outlined container left at its default. The icon content is at 0.4 alpha when disabled.